When the video player fails to set up playback because of a bad argument, a permissions problem, an illegal state or an I/O error, it only logs the stack trace. The activity is left open with nothing playing. Instead, it should clean up and close. Shutdown should also stop the progress updates, so nothing keeps running after the player is released.

Today the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException in the setup path just call printStackTrace(). The screen stays up, probably with the progress bar still spinning, and a MediaPlayer that never got prepared. The user has no way out except pressing back. releaseAndFinish() already hides the progress bar, stops playback, releases the mediaPlayer, marks the player released and finishes. It is the natural single exit, so I'll call it from each catch rather than write separate cleanup code.

releaseAndFinish() doesn't cancel the progress timer, though. If the timer fires after release(), calling into the released mediaPlayer could throw. So releaseAndFinish() should call cancelProgressTimer() before stopPlayback(). I still need to check that cancelProgressTimer() and stopPlayback() tolerate a timer that never started and a player that was never prepared. A test should feed the player an invalid source and assert that the activity finishes and no timer tick touches the released player.